The reminder pickers and the reminder list use three different one-argument callback types for the same job: bg0, ValueHandler and Function1. Because of this, TimePickerContent carries extra constructors that only convert ValueHandler into bg0, and callers such as RepeatEditorBody cast method references to make types line up. Each conversion wraps the callback in another object. Every picker, wheel label, wheel item formatter and sort-key selector should take and implement the one standard Function1 type, so callbacks pass straight through without adapters. Behaviour on screen and the list order must not change.

Today TimePickerContent keeps its hour callback in a bg0 field. In mode 0 it casts the minutes callback to bg0 before use. It also casts the remembered WheelItemText and WheelLabel objects to bg0 before handing them to WheelPicker.render. Those classes implement bg0 through a method called i. On top of that, TimePickerContent has two extra constructors that take ValueHandler and turn each handler into a bg0 with a method reference like onHoursChange::invoke. ReminderPickers and its restart classes (RestartLambda, RepeatEditorRestart, TimeSpinnerRestart) declare ValueHandler parameters and fields. RepeatEditorBody builds its preset handler as a ValueHandler method reference over an ActionDispatcher, and its set helper returns a ValueHandler lambda.

The root cause is that one concept, "a function of one value", has three names. Every boundary between the names needs an adapter. Each adapter is a new object around the real callback. That makes the code harder to follow and adds a layer between the caller's object and what the picker receives.

I could make ValueHandler extend bg0, or keep the adapter constructors and add more as needed. Both leave three names in play, and every new call site would still have to pick one. Moving everything onto Function1 removes the adapters outright, since the pickers already deal in Function2 for their composable bodies. So I retype the TimePickerContent fields and constructors, drop both ValueHandler constructors, and change the casts in mode 0 to Function1. WheelLabel, WheelItemText and SortKeySelector will implement Function1 with invoke in place of i. In RepeatEditorBody, the ActionDispatcher can then be passed directly. That probably relies on ActionDispatcher already being, or becoming, a Function1, which needs a look.

Mode 1 reuses fields under other meanings, so I have to be careful with it. Its constructor puts the IntervalUnit into $onMinutesChange, which stays typed as Object, and puts onValueChange into $onHoursChange. Only the parameter type of that constructor changes. The mode 0 path is the only one that casts $onMinutesChange to a function, so the cast must stay inside case 0. The remembered-state logic must also stay as it is: WheelItemText kinds 23 and 24, WheelLabel kinds 8 and 9, rebuilding when the label changes or the slot is empty, and the 1797120 flags passed to render.

Several other places have to change with this. ReminderPickers changes the signatures of IntervalUnitText, DayGrid, RepeatEditor and TimeSpinner. TimeSpinner's changedRef checks then compare the handlers themselves rather than wrapper objects. The restart classes need matching field types. ReminderListBuilder builds its selector array as Function1[]. That means er, vp.z0 and WheelPicker.render probably need to accept Function1 too, which I still need to check. Any remaining caller of .i() on these objects must switch to invoke, and any leftover references to ValueHandler or bg0 elsewhere need a search.

Tests should pin down behaviour, not types. WheelItemText kind 24 should format minutes as two digits with Locale.ROOT, and kind 23 should give the plain hour. WheelLabel should return its label whatever value it gets. SortKeySelector kind 1 should yield sortOrder and kind 2 the id. The list order should match what it was for both the base and "next" sort orders. Finally, changing hours, minutes or count through the pickers should still update the IntValueState, and picking a preset should still reach the ActionDispatcher.